The shared panel context gives its public fields names that don't match what they hold. `module` holds the Bible text panel and `verseIndex` the Bible search panel. `readingPlan` holds the search analyzer and `editorPanel` the dictionary. `toolbarPanel` serves the map tab, `navigator` holds bookmarks, and `bookmarks` holds cross references. Code that moves focus between tabs is hard to read and easy to get wrong, because a field called `bookmarks` is really the cross‑reference panel. Each field should be named after the panel and tab it holds. Keyboard behaviour must stay exactly as it is now.

Today the focus manager routes its shortcuts through these misleading fields. The Bible shortcut (Alt with VK_0 in the first branch) focuses `views.module.lookupField` and then switches to the "Bible" tab. Alt+R focuses the same lookup field but stays on the current tab, and Alt+B focuses `views.module.verseTextPane`. The per‑tab shortcuts check which tab is selected and then focus the search field, the result list, the lookup field or the text pane of that tab's panel. They reach these through `verseIndex`, `readingPlan`, `bookmarks`, `navigator`, `editorPanel` and `toolbarPanel`, and sometimes through chains like `verseIndex.owner.module`.

The problem is naming, not behaviour. The branch for `isCrossRefTabSelected()` reads `views.bookmarks`, while the branch for `isBookmarksTabSelected()` reads `views.navigator`. The map branch reads `toolbarPanel.expressionField`. Every reader has to look up the declarations in AppContext2 to check that the mapping is right. The next edit could easily focus the wrong panel, and nothing at the call site would warn about it.

I'll rename the fields in AppContext2 after the panel they hold: the Bible, search, analyzer, dictionary, map, bookmark and cross‑reference panels. `notesPanel` keeps its name because it is already accurate. I considered two alternatives. One was adding accessors with good names next to the old fields. The other was leaving the names and adding comments. Both keep two vocabularies alive. A straight rename of public fields makes the compiler report every remaining use, and that is exactly what I want in a change that must not alter behaviour.

Other files have to follow. In AppContext2 itself, `refreshViews` and `reloadViews` use the old fields. The tab‑building code assigns each panel and, for the tool panels, nulls it on failure and adjusts tab indices. It also copies siblings onto `searchPanel.owner` after construction. TabSelectRunnable moves focus when a tab is picked. DividerChangeRunnable updates bubble icons and registers buttons. StartJobTest asserts that every panel exists. Probably other files use these fields too, and the compiler will find them. The only things that change are names. No condition, index or focus target changes.

The chained accesses need care. Expressions like `searchPanel.owner.biblePanel.lookupField` go through the panel's owner context. So both the outer field and the inner `owner.` field get the new name, and the path still ends at the same component as before. The note tab branches use a field I'm leaving as it is. I'll check that no string‑based or reflective lookup of these field names exists, since the compiler wouldn't catch one. I'll also keep the "Bible" tab title passed to `translate` unchanged, because it is a user‑visible key and not a field name.

For tests, StartJobTest should assert with the new names that all panels are non‑null, that `biblePanel.tabChangeListener` is set, and that there are still seven tabs. A stronger check would select each tab, fire the search‑field and result‑list shortcuts, and assert that the focus owner belongs to the panel of that tab. The main cases are the cross‑reference tab and the bookmark tab, whose old names were swapped in meaning. The map tab should also be covered, and the expected focus target there is `expressionField`.